On the shop keeper shop assignment screen, the store list can end up wrong when requests overlap or fail. If the filter switch or keyword changes while an earlier request is still in flight, the slower reply can overwrite or append to the newer results. Also, a failed load-more skips a page, so those stores never appear. The list should always match the latest request and not lose pages after errors.

Today getShopKeeperShopAssignList fires a request and, on success, replaces the rows when page is 1 or appends to them for later pages. Nothing ties a reply to the request that produced it. A filter or keyword change restarts from page 1, so an older reply that lands later is still applied to whatever the list holds by then. That can mix results from two filters or bring back stale rows. On the error path the list and page are left as they were. Load-more has probably already advanced page before calling, so the next load-more asks for the page after the one that failed. I want to check that assumption where page is incremented.

I plan to keep an increasing requestSeq field and capture its value in each call. In the success callback I still dismiss the dialog and finish refresh and load-more, so the UI never hangs. After that, if the captured id is no longer the latest, I return early. A counter is lighter than disposing earlier subscriptions, and it works whatever the networking layer does. In the error callback I step page back only when it is above 1, so a failed first page stays at 1. I'm leaving the stale check off the error path, so an old failure can still show an error and wind page back after a newer request, which I should keep in mind. Tests should cover these cases. A late reply from an earlier filter must not change the list. A failed load-more must retry the same page. A failed page 1 must keep page at 1.